In the carrier-placement code of the range station block entity, the local holding the rail's offset from the sheet's middle is named `optic`. That name says nothing about what the value means and misleads readers. It should be renamed to describe the offset, with no change in behaviour.

Right now the method works out `rail` via `rail(run)` and `middle` as the block's Y plus `sheetHeight(run)`. It then stores `(float) (rail - middle)` in a local called `optic`. That value goes to `TargetCarrier.make` when no carrier exists yet, or to `carried.lay` when one does. The comment above the `home` computation also uses the word "optic". Nothing about the value relates to optics. It is simply how far the rail sits from the sheet's middle, used to hang the carrier. Anyone reading the call sites has to trace the arithmetic back to find that out.

I'll rename the local to `railOffset`. That matches the existing comment "The rail's offset from the sheet's middle". I'll update both call sites and the earlier comment so they all agree. It is a purely local rename, so the arguments passed, their order and the float cast stay exactly as they are. No test needs to change. Existing carrier placement behaviour should be identical, and a compile check is enough.